The demand step 5 list item does not build because it refers to the app's drawable and id resources through names that do not resolve as resource classes. The same problem affects the other demand step items and the price filter item. They should reach resources through the app's normal resource class so the project compiles again. Each row's view type and its checked and unchecked backgrounds must stay exactly as they are.

BindingDemandStep5Item imports com.app.fdd.R$drawable and com.app.fdd.R$id. It returns R$id.rl_demand_step_5_item from getType and picks btn_demand_step2_red_solid_bg or btn_demand_step2_red_gray_bg from R$drawable in the bind path. It is unclear why the dollar form is used. The generated resource class exposes these as nested classes, so source code should reach them as R.drawable and R.id through a single import of com.app.fdd.R. I could import the nested classes directly and write drawable.xxx, but that reads ambiguously next to android.R. Importing R and qualifying each reference is the conventional form and is harder to misread. The rest of the bind logic stays as it is: the typeface, the parsed text colours, and the early return in the checked branch.

The step 1 to 4 items and BindingConditionMorePriceItem use the same pattern, so they need the same edit. I should also search the whole project for any remaining R$ references, because any one left behind still breaks the build. Nothing should behave differently afterwards. getType must still return each class's own rl_demand_step_N_item id, because FastAdapter shares recycled views only among rows that return the same type. A test should pin down that each item's getType returns its expected id. It should also check that binding with checked true and false applies the matching drawable.